The surface manager no longer lines up with the surface code around it. It calls size-check and surface-validity helpers, a size-holder type, a dual-device controller class and a notifier method by names that the rest of the surface code does not use consistently. The token it hands to controllers in onSurfaceAvailable is an empty marker, so a controller cannot get back to the manager. That matters because a controller needs the manager's last preview and capture sizes to fill in any sizes it has not set. The manager should build against the current names, and the token should lead back to its manager.

Today the manager creates one SurfaceToken per instance and passes it on every onSurfaceAvailable. Its comment calls it opaque, and the class is empty. The controllers' onSurfaceAvailable overrides in NormalSurfaceProcessController and ServiceHostSurfaceProcessController are moving from a RestartHandler.SurfaceAvailableCallback parameter to SurfaceManagerImpl.SurfaceToken, but they keep the parameter name surfaceAvailableCallback. So the token has to do the job the callback did. An empty marker gives a controller nothing to reach, and it cannot ask for the previewSize or captureSize the manager last recorded.

The smallest fix is to give the token a final field that points at the enclosing manager, SurfaceManagerImpl.this. I'll name it restartHandler, because the manager is the thing that used to play that role. I'll also rewrite the comment to say what the token now leads to. I'd rather not add a separate callback interface again. The controllers are already switching to the token type, and a back-reference from an inner class is free since the manager already owns the token. I'm not copying the sizes into the token either. They change over the manager's life, and a snapshot taken at construction would go stale.

The rest is name alignment, and I have to keep behaviour in mind while doing it. In applySurfacesChange, the request object built from session mode, session config, preview, capture and video sizes becomes SurfaceSizeHolder with the same arguments. In isSurfaceLessAvailable, the null-surface check becomes SurfaceUtils.isInvalid, which PreviewSurfaceController also uses now. The mismatch check becomes SurfaceUtils.checkPreviewSurfaceMatches. That check takes the wrap's inner surface rather than previewSurface.getSize(), the same way PreviewSurfaceController, NormalModeSwitchAction and SurfaceMatchPreviewStrategy call it. That is a real shift, comparing against the live surface instead of the wrap's recorded size. Those callers already rely on it, so the manager should agree with them. The isInvalid check runs first, so a missing preview surface still takes the early return true before the size check runs.

In the controller selection, the dual-device branch should create and recognise ServiceHostSurfaceController in place of DualDeviceSurfaceController. The fallback condition that forces a new ServiceHostSurfaceProcessController must exclude that same class, or a dual-device controller could be reused outside dual-device mode. onSurfaceChanged should forward width and height through the notifier's onSurfaceChanged.

Several of these names live in files I still need to check. I need to confirm that SurfaceSizeHolder takes those five arguments in that order, and that ServiceHostSurfaceController has the constructor signature the old class had. I also need to confirm that the notifier exposes onSurfaceChanged(int, int), and that checkPreviewSurfaceMatches copes with a null surface, since SurfaceMatchPreviewStrategy passes one through. Any other onSurfaceAvailable overrides, and whatever reads the token to fill sizes, probably need the same parameter type and should read restartHandler.

A test should pin down a few things. The token handed to a controller leads to the same manager that issued it, and reading through it yields that manager's current previewSize and captureSize after they change. isSurfaceLessAvailable returns true with an invalid preview surface. It removes the preview surface from the list when the inner surface does not match previewSize, and keeps it when it does. Switching into dual-device mode installs a ServiceHostSurfaceController, and leaving that mode replaces it with a ServiceHostSurfaceProcessController.